The weekend question in the alarm flow works backwards. Answering "Si" makes the WiFi alarm skip weekends, and "No" makes it fire on them. Each answer should do what it says. Separately, when GPS is switched off while the screen is open, the stored location becomes empty in a way that may break code that reads it later. It should instead fall back to "no location".

The weekend dialog's positive button sets FiltraFinde to 1 and the negative button sets it to 0. Both then call showHourPicker(KHace). GuardarAlarma later turns that value into the Filtra flag, so a 1 means "filter weekends out". "Si" means the alarm should also act on weekends, so it must store 0 and "No" must store 1. Swapping the two values is the whole fix. I'll reword the comment so the meaning is clear, and leave the hour picker flow alone.

In onProviderDisabled, loc is set to null before updates are removed, the toast "Se ha desactivado el Gps" is shown and the Gps switch is unchecked. Anything that later calls methods on loc would throw. I still need to check where loc is read. I'll use an empty Location("") as a 0,0 "no location" value rather than add null checks everywhere. Saved preferences and any registered proximity alert stay as they are. Tests should press each dialog button, pick a time, and check the saved filter. They should also disable the provider, check the switch is unchecked and the toast shows, and confirm nothing later fails.